The bouncer middleware wiring uses names that disagree with the thing being built. The factory that produces `ShowLoginMiddleware` is named after "sloth properties". The component field holding that provider is called `showMansionMiddlewareProvider`. `ActionMiddlewareFactory` stores the same provider as `slothPropertiesMiddlewareProvider`. Anyone tracing how the login-showing middleware gets into the bouncer has to work out that three names mean one thing. The aim is that every name for this provider, and the comments that mention it, refers consistently to the show-login middleware. Nothing about behaviour should change.

Today the component builds a `SlothPropertiesMiddlewareProvider` from the global component's `slothFeatureProvider` and `setPropertiesProvider`, wraps it in `DoubleCheck` as it does with the other factories, and stores it in a field typed `Provider<ShowLoginMiddleware>` named `showMansionMiddlewareProvider`. That field is then passed as the fifth of eleven positional arguments to `BouncerMiddlewaresFactory`. The object that comes out is a `ShowLoginMiddleware`, yet the factory class says "sloth properties" and the field says "mansion". `ActionMiddlewareFactory` adds a third name, `slothPropertiesMiddlewareProvider`. The type is consistent everywhere. Only the names have drifted, so this is a pure naming cleanup.

I'll use "showLogin" everywhere, because it matches the produced type, `ShowLoginMiddleware`, and the sibling naming pattern in the same package, such as `SelectChildMiddlewareProvider` producing `SelectChildMiddleware`. An alternative would be to rename the middleware itself to match one of the existing names. That would touch the actual middleware class and every consumer, and "mansion" and "sloth properties" describe what it depends on or an older idea, not what it does. Renaming the provider side is smaller and makes the names follow the type.

The concrete work comes in three parts:
- Rename the factory class `SlothPropertiesMiddlewareProvider` to `ShowLoginMiddlewareProvider`, including its constructor. Its two dependency fields stay as they are, and so does its `get()` doc, apart from naming `ShowLoginMiddleware` as the parameter source.
- In the component, update the import, the field name, the local factory variable and the argument passed to `BouncerMiddlewaresFactory`.
- In `ActionMiddlewareFactory`, rename the field and the constructor parameter. The doc comment on `StartSlothMiddlewareProvider` refers to the old factory name, so it gets updated as well.

I should also search the project for any remaining references to the old class name or field names, such as other modules, tests or docs. Those probably exist in places I haven't checked yet.

Argument order is the main risk. The comment above the `BouncerMiddlewaresFactory` call says it takes the eleven providers positionally, and that its parameter order must match. `ActionMiddlewareFactory`'s own comment says its fields are passed positionally in the same order as the `BouncerMiddlewares` constructor. A rename must not move anything: the show-login provider stays fifth, between `selectChildMiddlewareProvider` and `startSlothMiddlewareProvider`. Because every slot is a distinct `Provider` type, a swap would probably be caught at compile time. Still, I'll keep the order identical rather than rely on that.

The `DoubleCheck` wrapping stays unchanged. The instance check and the caching behaviour remain exactly as they are, and only the variable names change. The constructor arguments to the new-named factory are the same two providers in the same order.

For verification, the build compiling is the main check, since the type system covers every call site. A test should pin down that the bouncer's middleware list still contains a `ShowLoginMiddleware` in the same position. It should also confirm that constructing that middleware through the renamed factory still pulls `SlothFeature` and then `PassportProperties`. If existing tests reference the old factory class by name, they need the same rename.